FastPrintActivity and several other screens pass raw integers (19, 2, and sometimes 1) as data-binding variable ids for the view model, click proxy and adapter. Those ids are generated and may shift whenever layouts or variables change, which silently breaks bindings. The screens should reference the variables by their stable generated names.

FastPrintActivity's getDataBindingConfig builds a DataBindingConfig with layout evteren_activity_fast_print, the id 19 for fastVM, and then addBindingParam(2, FastPrintClick()). Those numbers are just positions in the generated BR class. If anyone adds or renames a binding variable anywhere in the module, the numbering can shift. The view model or click handler would then be bound to the wrong variable, or to none, and the compiler would not catch it. Comments elsewhere already explain what 19, 1 and 2 mean, which shows the intent is to match the layout's variables by name.

I'll import hprt.com.evteren.BR and use BR.vm and BR.click here. The same pattern repeats in ScanCodeResultActivity, TakePicActivity, PrintSettingActivity, CloudActivity and others, so I'll convert those too, including BR.adapter where 1 was used. This assumes each layout declares variables named vm, click and adapter, so I still need to check those names in every layout, or BR.vm and the others won't exist. A build plus a quick launch of each screen should confirm the bindings still fire.